StateDto and its nested $serializer refer to the serialization framework and the Kotlin runtime helpers through short, unclear names such as j_2, a_2, s_2, h0_2, F_2, X_2 and d_2. Nobody reading the class can tell which calls decode a string, which compare values, or which annotation marks the class as serializable. That makes the serializer hard to review and risky to touch. The class should use the real kotlinx.serialization and Kotlin runtime APIs by their proper names, with the same wire format and behaviour, matching CountryDto and the other data classes getting the same cleanup.

Today StateDto is a plain data holder for a country's state: name, country and stationCount. Its equals compares the two strings through j_2.a and the count with ==. The nested $serializer walks a composite decoder in a loop. Index -1 ends the loop. Indices 0, 1 and 2 read name, country and stationCount and set bits 1, 2 and 4 in a seen mask. Any other index throws k_2. The result goes into the StateDto(seen, stationCount, name, country) constructor. Serializing writes each field only when the encoder asks for defaults or the value differs from "" or 0. The logic is sound. What is wrong is that every collaborator hides behind a name that says nothing about what it does.

The cause is simply that the class depends on types whose names carry no meaning. So the fix is to point each import at the API it plainly stands for, judged by how it is used. j_2.f(x, "decoder") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.a is Intrinsics.areEqual. decoder.a(desc) opens a structure, so it becomes beginStructure. On the decoder, u becomes decodeElementIndex, h becomes decodeStringElement, j becomes decodeIntElement and A becomes endStructure. On the encoder, u becomes encodeStringElement, s becomes encodeIntElement and v becomes endStructure. The children become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The class annotation becomes @kotlinx.serialization.Serializable and the serializer implements GeneratedSerializer. I could instead add thin local wrappers with readable names around the existing calls. That would leave two layers of naming and still depend on the unclear types, so I use the library types directly.

One spot needs more than a rename. The default check is currently called as w(desc), with no element index. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so each call now passes 0, 1 or 2 to match the element being written. That is the correct per-element question to ask. The encoded output only changes if a format makes different per-element decisions, which is worth confirming.

The edge cases to keep intact are these. An unknown index still throws, now UnknownFieldException. The loop still ends on -1. The seen bits stay 1, 2 and 4, so the constructor's handling of missing fields is unchanged. All three descriptor elements stay optional, and the serial name stays the lowercase "stationcount" that toString also prints. The marker on $serializer becomes @Deprecated, in line with CountryDto. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the class has no type parameters.

CountryDto has the identical structure and gets the same treatment so the two DTOs read alike. The UI and lambda classes in the same project are being moved to named Kotlin types such as Function1, Unit.INSTANCE and NoWhenBranchMatchedException in the same way. Other DTOs that still import j_2 or the C4 types probably need the same pass. Any shared code that constructs $serializer.INSTANCE or relies on the old interface names still needs a look.

A test should round-trip a StateDto through JSON. It should pin down the key names name, country and stationcount, and check that a payload missing fields decodes to "" and 0. It should check that an unexpected element index in a hand-built decoder raises UnknownFieldException. It should also check that default-valued fields are omitted unless the format's encodeDefaults is on, and included when it is.